The Lifecycle interface's start() and stop() methods don't start or stop anything. One saves a window's settings and the other restores them. Callers like the RedFlagEntryDialog refresh action call start() just to save window settings, which is confusing. The method names should say what the methods actually do.

Every Lifecycle implementation uses start() to save window properties and stop() to apply stored ones. Some call WindowPropertiesUtil directly, and others, like RedFlagEntryDialog, delegate to a lifecycleHandler and swallow ApplicationException. The interface Javadoc says the window manager starts a window when it opens and stops it when it closes, but that doesn't match the bodies. Saving also happens on bring-to-front, on retile, and when preferences are saved. So I'll rename the pair to saveWindowSettings() and restoreWindowSettings() and fix the Javadoc. I prefer this to adding aliases alongside the old names, because the old names are the source of the confusion.

The rename has to reach every implementer, every delegate handler such as lifecycleHandler, and every internal caller, like the refresh listener that calls start() before refresh(). Comments that mention stop() need updating too, as does the window manager, which probably calls these methods. Behaviour must not change. A test should check that saving and then restoring through the new names round-trips a window's bounds.